Generic UI test helpers are split across per-feature step classes. Friend tests reach into FriendSteps for opening screens and waiting on lists, and into GiftSteps for reading rows and toasts. The common steps should live in one shared helper so feature suites stop depending on each other.

Right now FriendInterFragmentTest opens each entry from the main screen through FriendSteps.open. It waits on the two list screens with FriendSteps.list. Other friend tests go further and borrow GiftSteps.text, GiftSteps.row, GiftSteps.rows and GiftSteps.waitForToast. These helpers have nothing friend- or gift-specific about them: they open an activity from a view, wait for a list to load, and read a row. So I want them in TestSupport as openFrom, list, rowText, row, rows and expectToast. Plain view helpers like text, shown and type move there too.

The genuinely domain-specific steps stay where they are. That means FriendSteps.fix, column, tapRow and openFriendTab, and GiftSteps.pull. I'm not moving those. Once the generic helpers are in TestSupport, FriendMsgActivityTest no longer needs its GiftSteps import.

The behaviour has to stay the same. openFrom must still return the typed activity. list must still wait until loading finishes, because the assertions here rely on the screens having settled.

The old step methods are probably called elsewhere, so I need to check whether they can be deleted. Either way, every call site has to switch over together.